The school-created homework list fragment scopes its RxJava request through an rxlife extension with an unclear one-letter name, `f`. It should use the library's readable lifecycle-binding extension, `life`, so the subscription is clearly tied to the fragment's lifecycle and still disposed with it.

In SchoolCreateListFragment, the request that loads the cached catch list (checkParam with appType "410", asResponse2 into CommonCacheModel, switchSchedulers) is bound to the fragment through `com.rxjava.rxlife.f`, called as `.f(this)` before subscribe. The name `f` is unclear and hides that this is lifecycle binding. rxlife exposes a descriptively named `life` extension for the same purpose, so I swap both the import and the call site to `life`. This should leave the scheduling and the subscribe handlers that fill commonSaveBean unchanged. I am not writing a wrapper or alias, because that would keep the opaque name alive.

Other files probably import `f` in the same way and need the same rename. I should search the project for `rxlife.f` so nothing still points at the old symbol. I also need to check that `life` accepts a fragment as the scope owner, the way `f` does here. A test, or at least a manual check, should confirm the request still completes and is disposed when the fragment is destroyed.